The gallery grid's spacing settings are confusingly named: the field holding the column count is called a spacing, and the field holding the gap between items is called padding. Anyone tuning the grid layout misreads which value does what, so the names should match their roles.

In GallerySubFragment, the item decoration is built as new GridSpacingItemDecoration(gridSpacing, gridPadding, includeEdge). gridSpacing is 2 and is passed in the position where the decoration probably expects a span count, matching WIDTH_COL. gridPadding is 20 and is passed where the gap between items goes. The values look correct, so the layout is probably fine, but the names swap meaning. Someone bumping "gridSpacing" to widen gaps would instead change the column count the decoration computes with.

I'll rename them to spanCount and itemSpacing, keeping the values and includeEdge the same, and update the one call site. I'm not tying spanCount to WIDTH_COL here; that keeps the change to a pure rename. Both fields are public static, so other classes could reference the old names. A project-wide search is needed, though I expect none. No behaviour changes, so an existing layout check of spacing and columns should still pass.